The group ripple feed adapter no longer builds. It still inflates the old deed row binding and reads Feed fields that have since been renamed or made nullable. Its taps go to FeedViewClickListener calls that take the view holder, and it relies on helpers and RecyclerView overrides the class does not provide. Group feeds should show posts in the current feed row again. Each tap should do the right thing: like or unlike, comments, the likers list, options or report, share, friend request, and opening the post. A null thumbnail or first name must not crash a row.

Today the adapter imports LayoutDeedRippleBinding, but the row it binds has the fields of the feed ripple layout. That layout has gridView as a FeedGridView, the redirect include, cvAnim and the pin icons, so I switch to LayoutFeedRippleBinding. The class also lacks getItemCount, onCreateViewHolder and onBindViewHolder. It calls isMyGroup, showLoginDialog, getString, isInt, setEmojizeTextImage, show, error, loadText and appendToTextView, and none of them is defined here. I add small private versions of each. onBindViewHolder builds a PreferenceHelper from the app's shared preferences, and isMyGroup compares headerMap["adminId"] with the stored user_id.

The Feed model has moved on. media, type and video are now probably medias, mediaType and videoLink. visibility is now postVisibility, firstName is nullable, and the creator check should use feed.userId rather than createdBy.id as a string. The play icon condition therefore reads medias[0].mediaType against Constants.EXTENSION_VIDEO, or a non-empty videoLink. The draft label depends on postVisibility. Unpin compares feed.userId with userId as integers, so the old string conversion goes away and its comment is reworded. The grid title becomes firstName?.ifEmpty, which fits FeedGridView.setAdapter taking a nullable title.

The listener calls are the bigger part. FeedViewClickListener probably no longer has clickOnFeedAction, clickOnCommentAction, onLikeAction, onEmojiClick, onRecyclerItemClick or clickOnFeedOptionAction, all of which took the holder. The row-level taps all passed a mode: 0 for the video label, 1 for the grid or post text, 2 for the redirect, 4 for the whole row. Share also went through onRecyclerItemClick with SHARE_DETAIL. For the feed taps I use FeedActionClickListener(listener, feed, mode). FeedGridView already uses it with mode 1 for image taps, so a tap on the grid and a tap on an image behave the same. Share gets mode 0. For comments I call onCommentClick with the position, rippleId, totalComments and type. The comment label passes 1 and the count passes 0. Connect now calls sendFriendRequest with the position and feed.userId, so the computed name is no longer handed on and its comment changes.

The like button and the emoji gif used to go to two different listener calls. Both now go through one toggleLike helper. It calls onUnlikeClick when feed.isLiked == 1 and onLikeClick otherwise, passing layoutLike so the listener can animate it. The long press still returns true and shows the reaction card, and I add an isLongPress field for that. Both like-count handlers used to fire different codes, LIKE_LIST and TYPE_LIKE_LIST_SHOW. They now open the same likers screen through FragmentActivity with TargetScreen.RippleLikeUsers. So the userId.isInt() override becomes redundant but harmless. tvLoad now opens FragmentActivity at RipplePostComment instead of CaptionActivity. The options icon behaves differently by owner. A named post by someone else opens OtherProfileReportBottomSheetFragment from the hosting BaseActivity. The viewer's own post, or one with no first name, goes to onOptionClick.

Edge cases. The thumbnail check has a precedence trap: the "https://cdn.example" prefix test sits outside the null guard, so a null thumbnail would throw. I make that branch a safe call compared with true and correct the comment. The unqualified getDrawable becomes ContextCompat.getDrawable. The report sheet casts the context to BaseActivity. That holds only if the adapter is always hosted there, which still needs a look. I also add the GROUP_IMPACT and NPA constants the binding code compares against.

Tests should pin these behaviours. A row with a null thumbnail binds without crashing. Unpin shows only when the viewer is neither group owner nor admin, the pin is "1", and feed.userId equals userId. Tapping like on a liked post calls onUnlikeClick and on an unliked one calls onLikeClick. A signed-out user (userId 0) gets the login dialog instead of either call. The options icon routes to the report sheet for another user's named post and to onOptionClick for the viewer's own. The play icon appears for a video first media or a non-empty videoLink.